The test that checks a second page of devices follows the first and keeps the chosen device is unreliable: how it behaves depends on the default screen Robolectric gives it and on when request answers arrive. It should run the same way every time.

The test seeds 21 equipment entries, so the device list needs more than one page, and it checks that the second page follows the first and the selection survives. It runs on whatever screen Robolectric uses by default. How many rows fit, and so whether and when the list asks for its next page, probably depends on that screen size. That makes the paging path depend on an unpinned default rather than on the test itself. I will pin a small screen for this one test with a Config qualifier of w360dp-h480dp-xhdpi. Then the first page probably overflows the view and the second page loads on a known scroll. I am not changing the qualifiers for every test, because the other tests should keep their current setup.

The screen size is only half of it. The requests run on the io scheduler, so an answer for the first page can arrive after the answer for the second and overwrite it. In the shared base class I will point the io scheduler at trampoline in setup. That way requests run where they are subscribed and their answers reach the main looper in the order they were asked. I will reset RxJavaPlugins after each test so the override does not leak into the next one. The test should then show both pages in order, with the chosen device still chosen.